The analytics service factory in ProviderModule no longer builds, because the AppsFlyer and Amplitude analytics ports and QuaviViaAnalyticsService now need constructor arguments that the factory doesn't pass. Analytics should be wired up again so the app compiles and the ports can reach the Android context they need to initialise and send events. Behaviour should otherwise stay the same.

Right now analyticsService() builds AppsFlyerAnalyticsPort and AmplitudeAnalyticsPort with no arguments. It wraps them with the Airship port in a QuaviViaAnalyticsGateway and hands that gateway to QuaviViaAnalyticsService. The port and service constructors have apparently moved on and now want context and extra parameters, so these calls no longer match. The smallest fix is to supply what each constructor expects. AppsFlyer gets AndroidClientContext.appContext, from the parking appservices context package, plus null for its second parameter. Amplitude gets the INSTANCE of a different AndroidClientContext, the one under paybyphoneparking. That clashes with the imported name, so I write it fully qualified. Having two context classes with the same name is awkward, but merging them is outside this fix.

The service gets null and an empty ArrayList for its new parameters. That probably means no extra collaborator and no additional gateways, which keeps today's behaviour. I still need to confirm that the service and the AppsFlyer port accept null there, and that appContext is initialised before this factory runs. A test should check that analyticsService() returns a working service and that an event reaches the gateway without a null-pointer failure.